Every GUI test class that drives the program repeats the same setup and teardown: start the program in English before each test and stop it afterwards. This duplication invites drift and makes new tests verbose. Each test class should get a started program, and have it stopped afterwards, without writing any lifecycle code of its own.

Today SimulationTest holds a private ComponentPN field plus @Before start and @After stop methods that call ProgramFixture.start("en") and ProgramFixture.stop(component). ModelFileTest and EditorTest carry the same pair. StartTest does it inline with try/finally. Every caller passes "en", so the language parameter carries no information. I am moving the lifecycle into ProgramFixture itself: a protected component field, a @Before startProgram that writes the English configuration, and an @After stopProgram. The test classes then extend it. I prefer this over a JUnit rule because the fixture is already the shared helper class, and inheritance keeps `component` available with no extra wiring.

In SimulationTest this means dropping the field, both methods and the After/Before imports, and declaring `extends ProgramFixture`. The static helpers stay callable as before. One edge case is EditorTest, which still needs its own @Before to build a model. JUnit 4 runs a superclass @Before before the subclass's, so component exists by then. That method must get a new name, because keeping `start` would be confusing next to startProgram.